When a player clicks outside the Navigator or Verstecker menu, or on an empty slot, the click handler throws and the server logs an error. These clicks should be ignored silently. The menus should stay locked, and the real menu items should keep working.

In both menu branches the handler cancels the event first. It then calls event.getCurrentItem().getItemMeta().getDisplayName() and compares the result with the item names. A click outside the inventory window, or on an empty slot, gives no current item, so that call chain throws a NullPointerException. Bukkit then reports it as "Could not pass" the event. An item with no meta would fail the same way. The filler panes already match no branch, so only the null cases break. I add one early return in each branch, right after setCancelled(true), for when the current item or its meta is null. Because it comes after the cancel, the menus stay locked even for stray clicks.

The tests should click slot -999, which stands for outside the window, in both the Navigator and the hider scenarios. They should assert that the output never contains "Could not pass" and that the usual behaviour still follows. For the hider, that means Ben is hidden before he is shown again.